Every Robolectric UI test class (MusicTest, MediaTest, FilesTest, AppStartTest, ScreensTest) repeats the same setup: a stub server rule plus an empty compose rule, ordered so the server wraps compose. Two of them also express that ordering differently from the rest. The setup should live in one place so new tests get it right without copying it.

Today MusicTest declares `stub = StubServerRule()` at rule order 0 and `compose = createEmptyComposeRule()` at order 1, and so do MediaTest and FilesTest. AppStartTest and ScreensTest build the same pair as private fields and chain them with `RuleChain.outerRule(stub).around(compose)`. AppStartTest also passes `otp = "654321"`. The intent is identical everywhere, so I'll pull it into an abstract base class next to `StubServerRule`. It keeps the `@get:Rule(order = …)` form and takes an optional `otp` that is forwarded to the rule.

Each test then just extends the base class. The members stay named `stub` and `compose`, so `stub.signIn()` and the `compose.waitUntil` helpers in the subclasses still compile. The junit4 compose import comes out of each test file and moves into the helper file, and `org.junit.rules.*` comes out where it is no longer used. While I'm in that file, I'll also pull the view-to-bitmap drawing that AppRun does inline into a `View.screenshot()` extension. The existing tests should pass unchanged. The thing to confirm is that the stub still wraps compose, so the server is up before compose starts and torn down after it.